The free block view crashes when the server sends a free course or free story group whose item list is missing. The binder should treat such a group as empty and still render, instead of throwing on the list's size, so partial payloads don't break the screen.

Right now both guards in FreeBlockBeanViewBinder test the same thing twice. For the course block, the condition checks classroom.getFreeCourseList() != null on both sides of the &&, and the story block does the same with getFreeStoryList(). A group that is present but has a null getList() passes the guard, and the following getList().size() throws. The existing comment already admits this. The fix is to make the second operand check getList() != null. Short-circuit evaluation then guards the dereference, and the inner size() > 0 check stays as it is.

I could add a separate early return or a helper. But the duplicated operand is plainly a typo for the list check, so correcting it in place is the smallest change. I'll also replace the outdated comment. Course entries are still appended before story entries. A test should bind a classroom whose course group has a null list and whose story group has items, and check there is no crash and only the story items show. It should also cover a null story group.